The guidance data type in app.guidepoint is still called GuidanceInfo2. The "2" suffix is a leftover that gives no meaning and clutters every signature that passes guidance data around. It should be called GuidanceInfo everywhere, with callers and implementers behaving exactly as before.

MapControl refers to GuidanceInfo2 in two places: as the parameter of setSpotSource and as the spot argument of showSpotDetail. Other consumers use the same type. These include view models overriding onGuidanceUpdate, the route-search callbacks, RouteEventHub's routeSearchResult stream, AutoSpeedLimitView, BicycleRouteHelper, and the resolveTargetIndex extension. Renaming the class to GuidanceInfo means every import and signature has to follow at once, or the build breaks.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type. A rename also lets the compiler point me to every remaining use. In this interface only the import and the two parameter types change, and the method names and nullability stay as they are. In TargetGuideImageViewModel the accessor calls become getGuidePoint and getTargetIndex, so I need to check that those members exist on the renamed class. No behaviour test is needed. A clean compile, plus the existing tests passing, pins it down.